The test class comments still open with internal job numbers ("Job 66", "Job 77", "Job 88", "Job 68"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the documentation makes sense on its own without outside tracking references.

The Javadoc on this chat test class walks through several behaviours. Sending shows the user's own row at once. A friend's messages arrive as friend rows. A recall becomes the recall line. A whisper stays sealed until it is tapped, and then xdpFriend/deleteWhisperMessage is called. The association check-in tool sends through xdpAssociation/newCheckIn. A friend's red packet opens through getChatRedPacketInfo and then receiveChatRedPacket. Each behaviour is tagged with a job number, which is planning bookkeeping and not a description of behaviour. I am dropping the tags and keeping the sentences, capitalising where a tag used to start one. I am not moving the text into separate per-behaviour comments, because one paragraph already reads fine and splitting it would touch the test methods for no gain.

The same cleanup runs across the other test classes: IM push, discussion rename, friend requests, the relationship screens, delayed notes, friend search, friend list, red packet detail, common events, blacklist, IM sync and association info. The endpoint names must stay exactly as they are. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing suite should simply still pass.